The home follow-message notice sometimes fails to show when a new message comes in just as the previous one is hiding. If the notice is playing its exit animation, a new call only swaps the text and restarts the hide timer. The exit animation then finishes, hides the container, and the new message is never seen. A stale hide can also fire after the view is detached and reattached. New messages should always appear, even while the notice is hiding, and detaching should leave the notice in a clean hidden state.

Today the show method checks only `isShowing()`. `showing` stays true from just before the enter animation starts until the exit animation's `onAnimationEnd` sets it false. So a message that arrives during the exit animation takes the "already visible" branch. That branch updates `noticeText` and reposts `hideRunnable`. The exit animation's end callback then sets the container to GONE and clears `showing`. The new text is never visible, and the reposted runnable runs against a hidden view.

I want to remember the exit animation that is in flight in a field. The show method treats the notice as visible only when it is showing and no exit is running. Otherwise it replays the enter animation and clears that field. The exit listener compares its own animation against the field and returns early if they differ. Then an exit that a new show has superseded no longer hides the freshly shown notice. Testing `hasEnded()` or calling `clearAnimation()` was another option. The identity check is simpler, because the end callback fires once the enter animation replaces the exit, and at that point the field is already null.

`onDetachedFromWindow` currently only hides the container. It also needs to remove `hideRunnable` and reset `showing` and the exit-animation field, so that a reattached view starts fresh. A test should pin down that calling show during the exit animation leaves the container VISIBLE with the new text once the old exit ends. It should also check that after detach and reattach, a show plays the enter animation.